The client model registration in ErodedGrassBlockModels wraps its after-bake lambda in an explicit ModelModifier.AfterBake cast. The cast is not needed and adds clutter. The same kind of noise appears elsewhere in the mod. The code should stay readable without changing how eroded grass models are handled.

In register(), the lambda given to pluginContext.modifyModelAfterBake().register is cast to ModelModifier.AfterBake. That cast is the only reason the import is there. The target type of register() probably already fixes the lambda's functional interface, so the cast adds nothing. I will drop the cast and the now-unused import. The body stays exactly as it is: reading context.id(), the ModelResourceLocation check, and the "trmt" namespace match. Behaviour should not change.

The same cleanup is going on elsewhere: redundant casts on Registry.m_122965_ results, BlockState chains, property reads, the ServerLevel cast in the brush mixin, and Property[] arrays in m_61104_ calls. Before removing the cast I should check that register() has no overload that would make the lambda ambiguous. A compile is the real test here. A quick in-game look should also show that eroded grass still picks up its replacement model.